In the right-hand turn assessment dialog, once one item has been deducted, every later cone touch and every progress-based deduction reuses that first item's input option. A later item with a different input style therefore records the wrong option value. Each deduction should use the option that matches the input style of the item it is being recorded for, so scores stay accurate across items.

Today both the cone-touch handler and the progress loop assign `selectedOption` only when it is still null, from `AssessmentUtilities.findInputOption(selectedItem.getInputStyle(), 0)`. After the first lookup the field sticks, and the existing comment even says it is reused for every later item and for the save button. So when `selectedItem` changes to an item with another input style, `getOptionValue(selectedOption, 1)` reads the stale option, and `onItemAction` gets a value that belongs to a different item. The fix is to drop the null guard and look the option up from the current `selectedItem` on every deduction, in both places. Inside the progress loop that means repeating the lookup on each pass, which is cheap and keeps the code simple.

Because the comment mentions the save button, I still need to check what the save path does with `selectedOption`. It now holds the option of the most recent deduction, and that may or may not be what save expects. A test should deduct on two items with different input styles and assert that each `onItemAction` call carries that item's own option value, both for touches and for progress values above zero.